The Android app cannot use the SSO PingFed native module from JavaScript because the module is never registered with React Native at startup. JS calls into it fail on Android. The module should be available at runtime just like the Sumo SDK module.

MainApplication extends PlatformCoreApplication and builds its React package list by hand inside the host's package getter. That list holds only MainReactPackage and RNSumoSdkPackage. Any native module outside that list is invisible to the JS bridge, which is probably why calls into the SSO PingFed module fail. The fix is to import SSOPingFedPackage from com.miroro.sso.react and append an instance to the same listOf. This follows the pattern already used for RNSumoSdkPackage. I am not leaning on autolinking because this list is explicit.

I still need to check that the Gradle setup pulls in the library that provides SSOPingFedPackage. I also need to confirm it isn't autolinked elsewhere too, since registering the same module twice would throw at startup. A test should confirm the app launches and the module resolves through NativeModules on Android.